The forked launcher code still imports its protocol message types (RecoverableFailureOutcome, RetryConfig, RetryOutcome, RetryProgress, TestFailure, TestFilters, TestRunCommand) from the old launcher.shared.protocol package. Those types now live in a single shared messages package under the launcher protocol, and the other forked entry points are already moving there. Until the retry-handling code follows, the launcher has two sources for the same message types and will not build cleanly. The goal is for this code to use the consolidated message package with no change in behaviour.

This file sits in the forked launcher package. It builds JUnit Platform discovery requests, reacts to test results with ABORTED or FAILED status, and produces retry-related messages. It imports each message type by name from launcher.shared.protocol, and it also statically imports RecoverableFailureOutcome.recoverableFailure from that package. Across the forked launcher, the message classes are being consolidated into launcher.protocol.messages. ExecutorMain already reads TestRunCommand and writes RetryOutcome through the new package. RequestFilterApplier already takes TestFilters from there. If this file keeps the old package, it will either fail to compile or pick up a second, incompatible copy of the same types.

The fix is only a change of import paths. Every named type keeps its simple name in the new package, and so does the static recoverableFailure factory, so no code below the imports needs to change. I could use a wildcard import of the new package, but the file lists each type by name, and keeping that style keeps the dependencies explicit. The static import needs its own edit, because an IDE "optimize imports" pass can miss it.

I still need to check the rest of the module for any remaining references to launcher.shared.protocol, including tests and helpers that build RetryConfig or TestFilters. No new unit test should be needed for this. The existing retry tests, along with a full compile of the forked launcher, should confirm that recoverable failures and retry progress are still reported the same way.